Time sync is carried by our own small SNTP client, and we would rather it rest on the kronos-java library so that we are not maintaining protocol code ourselves. The only coverage today is one test against a fake local server on an arbitrary port, with the port passed through the "ntp.server" property. Once the switch is made, the tests should still show two things. A real-looking local server must yield a current time matching its reply. When no server answers, the failure must be logged with the host name and no time must be reported.

The current test opens a DatagramSocket on an ephemeral loopback port and points "ntp.server" at it as "127.0.0.1:port". It answers a single request with a bare reply whose first byte is 0x1C and whose receive and transmit timestamps are built with NtpClient.toNtp, one hour ahead. It then polls setup.clock.offsetMs() and expects about 3600000 within 2000 ms. That test leans on our client's internals: the static conversion helper, the offset accessor, and a host:port property format.

With kronos doing the SNTP work, those hooks go away. The property now holds only a host, and the library always talks to port 123. NtpClient becomes a subclass of SntpClient and no longer offers toNtp. The clock is now read through getCurrentNtpTimeMs, which gives a time rather than an offset. The library also probably checks replies more strictly than our code did, so the fake server has to look like a real one. It should send version 4 in server mode (0x24) and stratum 1. It should echo the request's transmit timestamp, bytes 40 to 48, into the originate field at offset 24. I compute the NTP timestamp inline from milliseconds: seconds plus 2208988800 in the high word, and the fraction scaled from the remainder.

Since the port cannot be configured any more, the responder binds 127.0.0.1:123 directly, and that matches the default host. Binding a low port may need privileges on some machines, so that needs a look on CI. I make the responder loop rather than answer once, in case the library sends more than one request. It becomes a daemon and ends when the socket closes at the end of try-with-resources, which replaces the old join. The assertion then compares the reported NTP time against System.currentTimeMillis() plus one hour, within 2000 ms, polling up to 50 times at 100 ms.

The construct-and-run step goes into a helper, syncTime. It builds NtpTimeSetup with a given sink, runs DispatchRunnable, checks that setup.clock is the same object as setup.timeProvider.clock, and returns the clock. Both tests use it.

The new failure test runs sync with nothing listening on port 123. It collects messages from the logging sink into a CopyOnWriteArrayList, because the callback probably arrives on a background thread. It waits up to 100 polls of 100 ms for the first message and asserts it reads "Time sync with 127.0.0.1 failed". It then checks that getCurrentNtpTimeMs() is null. This pins down that a failure names its host and that no stale or made-up time leaks out. The test class needs assertNull and List in scope. The production side, with ClockSource, HostResolver and DatagramFactory implementing the library interfaces, is part of the same move.